The payment configuration provider is built on a project-specific supplier interface and string helper, so it cannot be handed directly to code that expects a plain Kotlin no-argument function. It should become a standard Kotlin function type, with the configuration it returns unchanged.

Right now `PaymentConfigProvider` implements the in-house `ConfigSupplier` and uses `SecurityHelper.trim` and `SecurityHelper.isBlank` on the placeholder key. It returns a `PaymentConfiguration` that uses `SecurityCheck.Disable.INSTANCE` when the trimmed key is blank and `SecurityCheck.Enable(key)` otherwise, with `true` as the second argument. The custom interface is the problem: anything typed as a Kotlin `() -> Any` cannot take this object without an adapter. I could wrap it at each call site, but implementing `Function0<Object>` directly is simpler. The same reasoning applies to the trim and blank helpers, which `kotlin.text.StringsKt` already provides, so I can drop the in-house versions.

The branch logic and the `true` flag stay exactly as they are. A whitespace-only key must still count as blank. Callers that used `ConfigSupplier`, and any other users of `SecurityHelper`, probably need updating or the helpers need removing. That still needs a look. A test should check that a blank or whitespace key gives `Disable`, that a real key gives `Enable` with the trimmed value, and that `invoke()` works through a `Function0` reference.